The wallpaper entities expose their chosen image URLs (thumbnail, Full HD and 4K) as read-only properties. These values are worked out on every read from fallback rules, yet callers read them like stored fields. They should read as explicit computations instead, with the same URL choices as before.

In `WallpaperDetailEntity`, `imageUrlThumbnail`, `imageUrlFullHdWallpaper` and `imageUrl4kWallpaper` are custom-getter `val`s with no backing field. Each one walks a preference order and skips any candidate where `isMaxLength()` is true, which the comments describe as exactly 26 characters. The last fallback is returned without that check: `formatThumbnail`, `url4k2`, and `urlFullHd` for 4K. `CategoryWallpaperEntity.thumbnail` does the same with `thumbnail1` and `thumbnail2`. I am turning each one into a plain `get…()` function. I am not keeping the property next to the function, because a property and a function with the same JVM getter name would clash, so the property has to go.

The bodies and comments stay exactly as they are. Only the call syntax changes. In `WallpaperDetailFragment` that means `initView`, the set-wallpaper call and the download call. Other Kotlin call sites, such as the adapters that use the category thumbnail, probably need the same update. Tests should pin down the fallback order, the 26-character skip, and the unchecked last resort.